On My Courses, after a Razorpay payment comes back cancelled and the app shows the "transaction failed" toast, pressing Pay again opens a fresh payment sheet with no coupon applied. Paying from that sheet should charge the course's full price, not a discount left over from the earlier attempt.

The test screen (`screen` in J8MyCoursesTest) probably keeps the applied coupon and its discount in fields that outlive the payment sheet. The existing flow ends with a cancelled checkout and the `transaction_failed` toast. If a coupon was applied before that attempt, the stale value is likely still there. The next Pay then builds the Razorpay OPTIONS from the reduced amount even though the new sheet shows no coupon. That is the cause I need to confirm in the activity.

I would rather reset the coupon state whenever the payment sheet is built than only in the failure callback. Resetting on failure misses the case where the user simply dismisses the sheet. Tying the charged amount to what the sheet currently shows keeps the two in agreement. The order-creation request probably needs the same reset, so it stops sending a stale coupon code, and that is worth checking.

The test should continue after the failed payment: click `pay`, click `razorpayLayout`, and assert the OPTIONS amount is 150000. That pins down that nothing carries over into the second attempt.